The shared list base class is named BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The misleading name confuses readers about what kind of screen they are building. The base should carry a name that says it is a fragment. All list fragments must keep working unchanged.

The abstract base in com.vallavel.gaogao.base, BaseListActivity2, extends BaseListFragment. It adds the shared back icon, user and colours on top of it. Every class built on it is a fragment, such as LikePraiseImgPinFragment, HotListFragment, DemandListFragment and NewsPraiseFragment. The "Activity2" suffix is wrong about what the class is, and the trailing 2 says nothing. I am renaming the class and its file to BaseAppListFragment. That fits the BaseListFragment it extends and marks it as the app-level layer. I am not adding a typealias or a deprecated subclass under the old name. Keeping it would leave the misleading name in circulation.

The rename is mechanical. In each subclass, Kotlin or Java, I swap the import and the superclass reference. Generic parameters and overrides stay exactly as they are. Some subclasses probably sit outside the files I have listed, so I still need to search the project for any remaining BaseListActivity2 references. That includes reflection or string mentions, if there are any. There is no behaviour to test. A clean build of every subclass confirms the rename is complete.